The loan selection screen cannot get its view model. `LoanSelectHolder` is never registered with the screen view model factory, so when the screen asks for it by class name the factory has nothing to return, and the screen cannot open. I want `LoanSelectHolder` created through the factory like every other screen view model. It should be built with a loans-loading use case that reads from local storage and the main repository. Its name should also appear in the component's list of known view model keys, so the lookup succeeds.

The factory now creates `ScreenVmProvider` instances with indices 0 to 155, one for each screen view model. It puts each provider into a map keyed by the view model's fully qualified class name, and the returned map is read-only. When a provider is asked for a value, a switch on its index builds the view model. In block 1, indices 156 to 199 have no case and fall to the default, which throws `AssertionError`. `LoanSelectHolder` has no entry anywhere: no provider field, no map key and no switch case. So a lookup for `app.loan.selection.LoanSelectHolder` finds nothing.

I'll append it at the next free index, 156, and not slot it in among the existing entries. Inserting it in the middle would shift every later index and every matching switch case, which means a large, error-prone renumbering for no gain. Index 156 already sits inside block 1's range, so the new case goes into that switch without opening a new block. The default then covers 157 to 199, and I'll update the comments about the highest index and the uncovered range to match. The class comment that says 156 providers with indices 0 to 155 also becomes stale and still needs a look.

For construction, the view model needs a `LoadLoansUseCaseImpl` built from `component.localStorageProvider.get()` and `component.provideMainRepository()`. I'll create the use case inline in the case. That is probably simpler than adding a provide method on the component for it, but it is worth checking whether one already exists. Unlike `ZiraatCardPageVM`, this view model takes no `savedStateHandle`. The map key alone is not enough: the view model component collects a separate list of view model keys, and the same class name has to be added there too, or the lookup will likely still be refused.

A test should check four things. The factory's map contains the `LoanSelectHolder` key. Getting that provider yields a `LoanSelectHolder` instance. Index 157 still throws `AssertionError`. The component's key set includes the new name. Existing entries such as `ZiraatCardPageVM` at 155 should keep building exactly as before.